Binding classes such as RefreshListBinding2 through RefreshListBinding7 have numbered names that say nothing about which fragment layout they belong to. That makes the fragments and their refresh listeners hard to read and maintain. Each binding should carry a name that matches its layout, starting with the transaction screen's binding for fragment_transaction.

TransactionRefreshListener calls transactionFragment.loadTransaction(true). It then reads transactionFragment.binding as an AutoClearedValue<RefreshListBinding4> and stops transactionSwipRefresh at once, without waiting for the load to finish. That type has to stay in step with TransactionFragment's binding field. The fragment inflates R.layout.fragment_transaction, so a binding named after that layout, FragmentTransactionBinding, says which screen it belongs to. The other fragments get the same treatment: direct message, blog order history, common blog feed, and the favourite folder list. A rename with no behaviour change is better than adding aliases or wrappers next to the old numbered classes, because the numbers carry no meaning.

In this listener only the import and the declared generic type change. The spinner stops immediately as before, and the load call stays the same. The new binding class has to keep the transactionSwipRefresh field, and TransactionListBinding has to extend the new class as well. A compile of the whole project is the main check. A UI test should confirm that pull-to-refresh still clears the spinner and reloads transactions.